When several push notifications arrive, tapping an older one opens ActivityMain with the wrong or missing extras, because each new notification interferes with the earlier ones. Also, the Android notification channel settings show the first message's title and body as the channel name. Each notification should open with its own data, and the channel should have a stable name.

Today the PendingIntent for ActivityMain is built with request code 0 and FLAG_ONE_SHOT. PendingIntents that differ only in their extras compare as equal, so every notification ends up sharing one PendingIntent. A later message's intent can then collide with an earlier one. Once any notification fires the one-shot intent, the others may open with stale extras or do nothing. I can make each PendingIntent distinct by passing System.currentTimeMillis().toInt() as the request code. It is simpler than tracking a counter, and the truncation to Int doesn't matter because I only need codes to differ between close-together notifications. Two messages in the same millisecond could still collide, which I accept.

The NotificationChannel is created with the message title as its name and messageBody as its description. Android keeps the first values a channel is created with, which the surrounding comment probably notes. The user's settings therefore show some arbitrary old message. I'll use NOTIFICATION_CHANNEL_ID for both the name and the description. A test should post two notifications with different extras and check that tapping each one delivers its own extras.